The logging entry point on AppState is being consolidated, and the old writeLog call no longer fits the helper's current API. The two log calls in HidCommunicationManager need to move to the consolidated error-log method. Otherwise the file drifts from the rest of the app or stops compiling.

In HidCommunicationManager, two places still call AppState.writeLog. One is highLowFlg, which logs the incoming measureData before it switches on highLowFlag. The other is the catch block in the time-zone lookup. That block logs the exception message and then falls back to rtnval = 0. AppState's logging is being unified under logError. Other callers such as GlucoseMeasurement, GluReceiveActivity and SettingActivityTypeSelect are moving their writeLog or log calls to logError. This file has to follow, or it probably breaks once the old name is gone.

I am only swapping the method name. The message strings stay exactly as they are, and so does the control flow: the switch, the zero fallback and the caught exception all behave the same. That keeps any log-based troubleshooting stable. The informational message in highLowFlg will now go through the error-level call too, which matches how the other files treat similar messages. A compile check plus a quick run through both paths is enough to confirm nothing else changed. I still need to search for any remaining writeLog callers elsewhere.